The CPU cooling result screen misbehaves in a few related ways. When there are no heating apps, the title still says cooling is completed, which is misleading. When a recent cooling is restored, the title falls back to the plain completed text instead of the saved temperature drop. And when the interstitial is set to show last, the first back press on the result page does nothing. Each case should show the right text or the ad.

The title callback in onEvent picks its text from reduceCelsius alone. If it is zero, the title is cpu_cool_completed. Otherwise the title is built from the cooling figure. It never looks at pageState, so state 4 (nothing to cool) also gets the "completed" title. In the restore branch where left > 0, pageState becomes 3 and showResult receives the saved Celsius and Fahrenheit values. The fields reduceCelsius and reduceFahrenheit are never updated, though, so the callback still sees their old values, probably zero, and drops the figure. My fix is to assign both fields from CpuCoolState before calling showResult, and to check pageState == 4 first in the callback so that state gets result_no_heating_apps.

In onBackClick, the interstitialAtLast branch sets backIntercepted and returns true unconditionally. That swallows the press without showing anything. It should call tryShowInterstitial and consume the back only if that returns true. Otherwise the press should fall through to the normal back handling. backIntercepted stays set either way, so a later back exits normally. Tests should pin down four things: the state-4 title, the restored-state title carrying the saved figures, back showing the ad once, and back exiting when no ad is ready.